In FirstRunTest, the background service's poll thread can keep running after a test finishes. Today only this one test class stops it, by hand after each test. Every test that starts an app should have its services stopped once that app is no longer the active one, so leftover threads do not leak into later tests.

Right now FirstRunTest has an @After method, stopService, which calls onDestroy on BGService through app.service if the service exists. That covers only this class and only BGService. Any other test that drives an AppDriver still leaves its service and poll thread alive. The cleaner home for this is AppDriver itself. When a new driver becomes the active one, it can call onDestroy on every ServiceController the previous driver recorded in its services map. That works in every test class and for every service, not just BGService.

One edge case: the last test's receivers may already be gone, so onDestroy can throw a RuntimeException. I catch that and ignore it. With the teardown in AppDriver, FirstRunTest's @After method and its org.junit.After import become redundant, and I remove both. A test should check that a service started in one test has been destroyed by the time the next AppDriver is built.